The AirSense 11 (Pacific) device controller no longer matches its shared RadDeviceController base. That base now takes a common analytics event name with string parameters and exposes the RPC spec file as a property, so the Pacific controller fails to compile. Bring it back in line.

As11DeviceController still imports BleRawData from ble and DeviceEvent from analytics. It declares reportEvent with a DeviceEvent and overrides a getSupportedRpcsFile() function that returns "PacificRpcSpec.json". The shared RadDeviceController now declares reportEvent(event: AnalyticsName, eventProps: Map<String, String>?) and reads a supportedRpcsFile value when it loads the spec. BleRawData now lives in core. So this subclass overrides things that no longer exist.

I switch the imports to core.BleRawData and com.dorvedor.mon.data.model.AnalyticsName. I keep reportEvent abstract but type it with AnalyticsName. I turn the spec name into an overriding val with the same file name. The name is constant, so a plain val is enough, and the Airmini controller's getter isn't needed here. Callers of the old function probably still need a look. A test should confirm that a Pacific controller loads PacificRpcSpec.json through supportedRpcsFile and that reportEvent accepts a GeneralEvent value.